The ads request class still uses raw generic types. Its constructor takes an untyped Response.Listener, and its POST parameters use an untyped HashMap, so the compiler emits unchecked warnings. The goal is type-safe declarations with the same request behaviour, as part of a wider cleanup.

DisplayAdsRequest extends StringRequest. Its constructor takes a raw Response.Listener and passes it to super. getParams builds the form body in a raw new HashMap() that is assigned to Map<String, String>. The object then gets the package name from manager.activity and manager.countryCode. Both raw uses compile only with unchecked warnings. The raw listener also means the compiler cannot check that a caller passes a listener for String responses. Since StringRequest delivers strings, I type the parameter as Response.Listener<String> and use the diamond on HashMap. I leave the parameter keys, the values and the comment about an empty countryCode as they are.

DownloadAppRequest has the same raw listener and raw map, so it gets the same treatment. Every caller that builds DisplayAdsRequest still needs a look to confirm that it passes a String listener; otherwise it will stop compiling. No runtime behaviour changes. A test should check that getParams still returns exactly the package-name and country entries.